This comment detail screen no longer builds against the reorganized project. Shared pieces have moved. The base model, title bar, toast helper and popup helper now live in the common base library. The logging, time formatting and image loading helpers have new names and packages. The comment adapter's reply-delete callback was renamed. The project has also moved from the old support libraries to AndroidX. The screen must compile again against these locations and names and keep its current behaviour: the more menu, delete and report actions, reply deletion, send toasts and header display should all work as before.

Today the activity imports `LinearLayoutManager` from `android.support.v7.widget`. It takes `BaseModel` from the app's own model package. `TitleBar`, `ToastUtils` and `PopupWindowManager` come from the app's view packages. `ImageLoader2`, `TimeFormatter` and `LogUtil` come from assorted `support` subpackages. It also implements `GameCommentOneAdapter.OnCommentReplyDeleteChangeListener`, overriding `onCommentReplyDeleteChange(int position, int commentId)`, and registers itself with `setOnCommentNumDeleteChangeListener`. Once the shared classes moved and the adapter's interface was renamed, none of these references resolve, so the screen fails to compile even though its logic is fine.

The cause is the project-wide reorganization, not a bug in this screen. The sibling screens show the target layout. `NewsCommentDetailActivity` and `TopicDetailActivity` now import `BaseModel`, `TitleBar`, `ToastUtil` and `PopupManager` from `com.calnelor.baselib`. They take `ImageLoader` from `support.image`, `LogUtils` from `support.log` and `TimeUtils` from `support.util.time`, and they use the `androidx` recycler view. `NewsCommentDetailActivity` also implements `GameCommentOneAdapter.OnCommentDeleteListener`. I'm following the same mapping here so every screen agrees, rather than keeping local copies or aliases of the old classes, which would split the codebase again.

Most of the work is a rename of call sites with the same arguments. `PopupWindowManager.getInstance().showPopup(this, view, v, 33, 5)` becomes the same call on `PopupManager`, and the two `dismiss()` calls in the delete and report handlers follow. `LogUtil.debug` becomes `LogUtils.debug`. `ToastUtils.show` becomes `ToastUtil.show`. `TimeFormatter.format(time)` becomes `TimeUtils.format(time)`. The avatar call changes name as well as class: `ImageLoader2.loadHeadImage` becomes `ImageLoader.loadAvatar`, with the same context, URL and target view.

On the adapter side, the activity implements `OnCommentDeleteListener` and overrides `onCommentDelete(int position, int commentId)`. The body stays the same: it stores `deletePosition` and calls `mPresenter.deleteCommentReply(gameId, commentId)`. Registration becomes `gameCommentOneAdapter.setListener(this)`. I'm inferring that setter name from the adapter's reorganization, so I still need to confirm it against the adapter itself.

The details most likely to break silently are overloads and semantics rather than names. `ToastUtil.show` is called here with both a string and a string resource id, each with `Toast.LENGTH_SHORT`, so I need to check that both overloads exist in the base library. I also need to check that `TimeUtils.format` takes the same type that `time` has in this activity. `loadAvatar` should apply the same head-image placeholder and transform that `loadHeadImage` did, or avatars will quietly look different. `PopupManager.showPopup` must read the two trailing ints as the same offsets, or the more menu will shift. Anything else in this file that uses `TitleBar` or `BaseModel`, such as the `RequestSuccess` branching on model type, should keep working, provided the moved classes keep their public members.

For verification, the main check is that the module compiles with this screen included. Beyond that, a test or manual pass should confirm a few things. Tapping delete on a reply must reach `onCommentDelete` with the tapped position and comment id, and trigger `deleteCommentReply`. The more menu must open at the same anchor, and it must dismiss before either deleting the comment or starting the report activity. A successful reply must show the points toast when `point_type == 1`, and the plain success string otherwise. An empty reply must show the "can't be null" toast.